Tapping the back arrow in the toolbar of several screens does nothing today. This affects the Appeals screen, a post opened from the own-profile gallery, and other users' profiles. The arrow should leave the screen exactly as the Back key does, and tests should pin that down for each screen.

In ToolbarFragment, onViewCreated-style setup applies the config and a default decoration. getDefaultToolbarDecoration only sets the MENU state, so a config whose navigation type is BACK carries neither the BACK state nor its icon. Even where a fragment such as AppealsFragment sets BACK and arrow_back itself, nothing wires a click listener onto the navigation button, so the arrow is inert. I'll map NavigationType.BACK to ToolbarState.BACK with the config's navigation icon. When the resulting decoration is BACK, I'll set a navigation listener that calls requireActivity().onBackPressed(). Going through onBackPressed, not finishing the activity outright, keeps any fragment or activity back handling intact. For consistency I'll switch NewToolbarFragment's fallback to activity?.onBackPressed() as well. I'll also give Appeals showTitle(true).

Tests need a way to find the arrow. I'll add an arrow(Toolbar) helper to StartedApp that returns the toolbar's ImageButton child, failing loudly if there is none. I'll also make OwnProfileTest.tap public so it can be reused. In BanScreensTest, after checking the no-appeals text, I'll tap the Appeals toolbar's arrow, idle, and assert the activity is finishing. The own-profile post and other profiles get the same check.